SubmitTaskModelFactory, like its sibling model factories, declares its Gson provider with the type com.google.gson.e instead of the real Gson class. It should take a Provider of com.google.gson.Gson so the injected dependency is typed correctly and lines up with what the rest of the graph supplies.

Right now SubmitTaskModelFactory keeps a Provider<com.google.gson.e> field and takes the same type in both its constructor and its static create method. The name com.google.gson.e is unclear, while the public Gson type is com.google.gson.Gson. Whatever supplies Gson to this factory probably provides it under that name, so the declared type here does not match. The other model factories, WebModelFactory, MineModelFactory, SearchModelFactory, SettingModelFactory, WelcomeModelFactory, VideoTaskModelFactory and PersonalInfoModelFactory, share the same three-provider layout and the same wrong type. I'm fixing them all the same way so they stay in step.

The change is just the type in three places: the field, the constructor parameter and the create parameter. The repository manager and Application providers stay as they are, and so does the argument order. I'm not touching com.jess.arms.c.j here, because it is a separate question. I still need to check every caller of create and whatever reads gsonProvider, to confirm they deal in com.google.gson.Gson. A compile of the injection graph should confirm that the factory builds with a real Gson provider. A test could also check that the model it creates gets a working Gson instance.